When the app starts, its dependency graph is built with a null activity module, and the base component gets null for its navigator and connector. Any later use of those parts, such as building preview or data bundles, the view component, or getting a view, fails with a null dereference. The graph built at startup should be complete enough that these pieces work.

Right now MyApplication builds AppComponentImpl with a ParentComponent, a NetworkModule and null in place of the ActivityModule. The AppComponentImpl constructor in turn calls super with null for the last two arguments. The existing tests only touch premiumManagerProvider, so they never reach the parts of the graph that depend on the activity module, the navigator or the connector. The fix is to pass a real ActivityModule from MyApplication and to have AppComponentImpl hand a new ScreenNavigator and a new Connector to AppComponent. Null checks at each use site are the other option, but they would only hide the missing pieces; what callers need is a working graph.

For the test, I want to build the graph through normal app startup and then check that createPreviewBundle, createDataBundle and buildViewComponent each return something non-null. viewProvider takes some care. On AppComponentImpl it is typed by a package-private interface that InstanceProvider extends, so from this test package I cast it to InstanceProvider<?> before calling get(). I also check it through the AppComponent view of the same object, so that both the subclass field and the base field are covered.